When an audio message upload's reply can't be parsed, or any exception occurs during the upload, the sender is never told. The message stays stuck in the sending list forever. The sender should get the same failure notification it already receives when the reply lacks "成功".

Today the audio upload path in ChatAdapter checks whether resultUrl contains "成功". If it does, it parses the reply and passes the "data" field to callBack.onPostExecute. A missing field passes null, and the failure path runs. A reply without "成功" also calls onPostExecute(null). But a JSONException during parsing is only printed. The outer catch(Exception) only logs through CwLog.e. In both cases the callback never fires, so whatever tracks pending sends never clears the message. The existing comment even describes this gap.

The fix is to report null from both catch blocks, reusing the failure signal the callback already understands. I'm not adding a separate error channel. One edge case worries me: an exception thrown after onPostExecute(data) has already run would now also call onPostExecute(null). That means the callback could fire twice. I'm probably fine with this, but the callback's handling of a repeat call still needs a look. I'll also update the comment. Tests should cover a malformed "成功" reply and an upload that throws, and each should end in exactly one failure callback.